Several tab bar, skin and cooperate-container behaviours have no remote switch today. New work cannot be rolled out gradually, and a misbehaving feature cannot be turned off without shipping a new build. These include tab red dots, Lottie and animation handling, remote icons, custom skins and highlight colours, accessibility, trace attachment, more-seat mode, and container animations. Each behaviour should be controllable through the existing A/B test configuration. Each should have a sensible default, so that devices without a stored value keep the intended behaviour.

The switch class already exposes settings read from the "ab_test" preferences. An example is the excluded app id set for header backgrounds, read through `PrefUtil.getPreferences("ab_test")`. The boolean lookups probably go through the class's existing `get(key, default)` helper. The tab bar, skin and cooperate-container code has nothing comparable, so those features are either always on or always off. I want one named static accessor per flag, not raw string keys at the call sites. That keeps every key and its default in one place, which makes the defaults easy to review and keeps typos out of the callers.

The defaults matter most. Behaviour that is meant to stay on stays on when nothing is configured: tab red view, remote icon, tab Lottie, tab accessibility and tab animation v2. New or risky behaviour stays off: skin, custom skin, highlight colour, button action, realm style, attach trace, more-seat mode and the cooperate-container flags. Flags phrased negatively, such as Lottie forbidden, legacy animation disabled, animation restricted and skip Lottie on start, default to false, so a missing value never suppresses anything. Tab Lottie and Lottie forbidden overlap, so the callers need a clear precedence. I still need to check how they combine them.

The tab and container code then has to consult these accessors. Whether skin rendering, including the skin registry's `isSkinEnabled`, which today only checks that a skin is loaded, should also respect the skin flag needs a look. A test should pin down two things. First, each accessor returns its stated default on empty preferences. Second, it returns a stored value when one is present, with every flag using its own key.